The photo-picker handlers in the repair record screen and similar screens hold the GetPhotoFragment in a local variable named "fag". The name is unclear and reads as a slur, which gets in the way of review. The variable should have a descriptive name. Behaviour must stay exactly the same.

In the `R.id.tv_up_photo` branch, when `action` is "actionCommit", the code creates a `GetPhotoFragment` and shows it with the support fragment manager under the tag "photo". It then sets a callback whose `getPath` adds a new `ImageEntity(path, true)` to `mPhotoAdapter.getLists()`. The only problem is the local name `fag`. It says nothing about what it holds and is offensive. I am renaming it to `photoFragment`, which matches its type and role. Nothing else changes: the call order, the tag and the callback body all stay the same.

The same local appears in the entrance notice activity and in the right-content fragment, so I am renaming it in those files too, for consistency. In the fragment I am also inlining the one-use `File f` into `requestPortrait(new File(path))`, which has the same effect. This is a rename plus one inlining with the same effect, so the only check needed is that the code compiles. A search for any other remaining `fag` uses is probably worth doing.